The grid's long-press menu actions, share and set as wallpaper, have no tests. They should be exercised through the same context menu that a long press shows, so regressions in these actions are caught. Testing the handlers in isolation would not show what the user actually selects.

The new share and wallpaper tests need to drive the grid's long-press actions. Today the shared test host only knows how to run the main looper and wait for background work. It has no way to produce the MenuItem that the activity's onContextItemSelected receives. I could build a fake MenuItem with just an id. That would skip the view's own onCreateContextMenu wiring, though, so a wrong title or id there would go unnoticed. Instead I'll build a real ContextMenuBuilder from the view's context and call view.createContextMenu on it, which is the path a long press takes. Then I'll pick the item whose title equals the string resource the caller passes.

Matching by title string rather than by item id keeps the tests tied to what the user sees. If no item matches, the helper returns null. The calling test would then probably fail with a NullPointerException inside onContextItemSelected rather than a clear assertion, which is acceptable for a test helper. ContextMenuBuilder is an internal Android class, so I still need to check that it is reachable under Robolectric. The tests should pin down that choosing share starts a chooser around an image/jpeg send through the asset provider, and that choosing wallpaper behaves as expected. The wallpaper picker now starts ACTION_SET_WALLPAPER directly instead of through a chooser, so its test should expect that intent.